LoadingManager builds its dialogs with calls like builder.d, builder.h, builder.m, builder.i, builder.k and builder.a on AlertDialog.Builder. These names do not match the public appcompat API, so the code is hard to read and breaks against the real library. The loading message is also looked up through a Strings holder that the rest of the app is moving away from. The dialog helpers should use the standard, readable AlertDialog.Builder calls and the app's shared resource-id holder. The dialogs should look and behave exactly as they do now.

Both button-dialog helpers in LoadingManager build an AlertDialog.Builder with opaque single-letter calls. The first helper passes true to d, gives the message id to h, wires three buttons through m, i and k, and then calls a and show. The second helper does the same with a caller-supplied cancelable flag and two buttons. What these letters mean is unclear on their own. I read them from how AlertHelper, which I am converting at the same time, uses the same letters. There d takes the cancelable flag, h the message, n and j the positive and negative string buttons, and a produces the dialog. So d is setCancelable, h is setMessage, m and i are the resource-id positive and negative buttons, k is the neutral one, and a is create.

I map them one for one so that behaviour stays the same. In the first helper the sq button stays positive, the cd button stays negative and the ok button becomes neutral. In the second helper the ok button stays positive and the sq button stays negative, and cancelable stays the parameter. I will not rearrange the buttons or merge the two helpers, even though they nearly duplicate each other, because that would change which side each button lands on.

The loading message moves from Strings.message_loading to ResourceIds.message_loading, matching G3BaseActivity's switch to app.ResourceIds. That needs a new import, and I still need to check that ResourceIds defines message_loading. Callers of these helpers need no changes. A test should check, for each helper, the message, the button texts by position, that each listener fires, and the cancelable flag.